Many Robolectric tests open with the same few lines of setup. They rename team 1, call update, reset the game object, and set the season and match day in settings. Copying this block into every test makes setup drift and adds noise. It should be one shared step that each test states in a single line.

Right now PlayerOptionsTest's setUp fetches TeamModel.getTeam(1), names it "Mine", calls update() and GameObj.reset(), and then sets match day 3 through SettingsStore. It doesn't touch the season. That match day has to stay at 3, because the comment says it falls in the first transfer window. MatchSimulationTest, BoardroomTest, MatchDayTest, TeamViewTest, StadiumTest, PlayerViewTest, FinancesTest and NegotiationTest all repeat the same sequence with small differences: a different team name, and sometimes only the season or only the match day is set.

I'll route all of them through one helper, Host.club(name, season, matchDay). A zero means "don't set this", so PlayerOptionsTest calls it as ("Mine", 0, 3) and leaves the season untouched as it does today. A rule in a JUnit base class would be the other route, but each test needs different values, and a plain static call keeps things explicit. The imports for TeamModel and GameObj can then go, and SettingsStore goes too where nothing else uses it. PlayerOptionsTest still imports SettingsStore, so that should be checked. BoardroomTest still reads the team later, so it now declares its TeamModel where it does so. The helper has to keep the order: update the team, then reset GameObj, then write the settings. It also has to skip any zero it's given. These tests should behave exactly as they did before.